In the return request flow, an order line bought in more than one piece should appear as one card per piece, each marked "Adet : 1", because items are returned one piece at a time. Today the return test orders only single pieces, so it never checks this. The flow should be covered for multi-piece lines so the one-card-per-piece layout stays correct.

The return request test builds its order with one Wool Blend Coat, then only waits for that name after GetReturnableOrderItemsAsyncV2. That proves the coat is listed, not how a line of several pieces is shown. I'll order two coats and wait until "Wool Blend Coat" appears exactly twice on screen. Splitting the screen text with limit -1 and expecting length 3 counts occurrences exactly, and waitFor polls until the list has rendered. I'll do the same in the cancellation test, and the checkout test will expect one order line per piece. This probably means the fake order store has to expand a quantity-n line into n single-piece items wherever orders are created or served. That part is outside this file and still needs a look.

Some edge cases need checking. Any other text that repeats the coat name, such as a summary or header, would break the exact count. Later steps that tap by text might become ambiguous with two matching cards. Totals asserted further on may shift now that the order holds a second 8999.0 coat.